The home screen fragment uses bare numbers in two places: the storage permission request passes the literal request code 20, explained only by a comment, and both the home carousel and the mall banner set their style with a bare 1. Readers cannot tell what these numbers mean, and a request code kept inline can drift from the one the permission result handling checks. The wanted outcome is for both values to come from named, shared definitions, with the permission prompt and the banners behaving exactly as they do now.

Right now `reqStoragePermission` checks `PermissionUtil.hasPermissons` and, if the storage permissions are missing, calls `PermissionUtil.requestPerssions` with the literal 20 and a comment saying what it is. `homeBanner` and `mallBanner` each call `setBannerStyle(1)` just before `start()`. None of this is broken. The problem is that the numbers carry meaning only through a comment or through knowing the banner library, and a request code written inline is easy to get out of step with whatever code handles the permission result.

For the request code I want the project's shared constant, which is probably `REQ_STORAGE_PERMISSION` in `com.seltaza.igas.app.Constants`. A private field in this fragment would keep the value apart from the result handler, so I prefer the shared one. Before switching, I need to confirm its value is 20. If it differs, a result callback that still looks for 20 would no longer match, and I also need to check whether any such callback uses the literal.

For the banners, the youth banner library has `BannerConfig`, and `BannerConfig.CIRCLE_INDICATOR` is probably the style that equals 1. I'll confirm that before using it, because a different style would change what users see. Both banner call sites change together so the carousel and the mall banner stay alike. The only new imports are `Constants` and `BannerConfig`. There is no logic to unit-test here. A manual check is enough: on first launch the storage prompt still appears and its result is handled, and both banners still show the circle indicator dots.